The test classes each carry their own private copy of the same recursive helper, which walks a scene2d group and collects every actor of a given type. LabTest calls its copy `all`, StadiumTest calls its copy `find`, and the two bodies are identical. This duplication is easy to let drift, and any new test that needs to inspect HUD or menu actors would have to paste a third copy. There should be one shared helper, available to every test class from the common test harness, so that each test file only keeps logic specific to itself.

In LabTest, a private generic method `all(Group, Class<T>)` iterates over a group's children. It adds each child that is an instance of the requested type, and it recurses into any child that is itself a Group. The result is a flat list in depth-first order. A second overload, `all(Class<T>)`, applies this to `GameScene2.stage.getRoot()`. Callers use the two-argument form against `hud().getRoot()` or `menu()` to count PauseMenu and Tutorial instances, to read Labels, to check for the NextLevel button, and to count star Images. StadiumTest has a private `find(Group, Class<T>)` with the same body. The cause is only that each test class grew its own utility. No behaviour is wrong, but the code is duplicated.

GameHarness is where shared test plumbing already lives. It already holds static helpers such as `input()`, `touch`, `touchMenu` and `loading()`, and both test classes depend on it. So I'll move the walker there as a public static `find(Group root, Class<T> type)`. I'll keep the StadiumTest name rather than LabTest's `all`, because "find" reads better as a general utility and StadiumTest then needs no call-site changes at all. Each test file adds a static import of `GameHarness.find`, so call sites stay short instead of becoming `GameHarness.find(...)`. GameHarness needs imports for ArrayList, List, Actor and Group.

An alternative is a separate small utility class for scene queries. I don't think one method justifies a new file when the harness is already the shared home for test helpers. I'll also keep LabTest's one-argument `all(Class<T>)` as a private convenience. It is specific to GameScene2's stage, so it doesn't belong in the generic harness, and it now simply delegates to `find` on `GameScene2.stage.getRoot()`. Renaming every two-argument `all(...)` call in LabTest to `find(...)` is mechanical. The signatures match, so overload resolution can't silently pick the wrong method. The remaining private `all` takes only a Class, and the statically imported `find` takes a Group and a Class.

On edge cases, the shared method must behave exactly like the two copies it replaces. It returns an empty list rather than null when nothing matches, and `menu()` relies on that when it checks `isEmpty()`. It includes nested matches under a matching Group; PauseMenu is found and then searched again for its inner Labels and Images. Order is depth-first, which matters only for `menu()` taking `get(0)`. Passing null as the group would throw, as before. In LabTest, `menu()` can return null, and callers like `starsShown` already assume a menu is present, so nothing changes there.

After the move, LabTest drops its ArrayList, Actor and Group imports. It still needs List, because `menu()` declares a `List<PauseMenu>`. StadiumTest loses its private copy. I should still check whether StadiumTest uses ArrayList, Actor, Group or List anywhere else before removing those imports, so I'll leave them for now rather than risk breaking compilation. Any other test that might define a same-named private helper also needs a look, to avoid confusion between it and the static import.

No new test is needed, because this is a refactor. The existing LabTest and StadiumTest suites already pin the behaviour: counting exactly one PauseMenu or Tutorial, detecting the "Ball loose" label, the presence of NextLevel for levels under 20, and star counts. If both suites pass unchanged after the move, the shared helper is equivalent to the copies it replaces.